In the document group adapter's onCreateViewHolder, and in the detail page's property rows, inflated views are held in a local called "inflate". That name reads like a verb and echoes the method being called. Rename it so the code says what the object is and is easier to read and maintain.

Right now onCreateViewHolder in BaseDocGroupsAdapterV1 inflates document_group_header or document_group_footer into a local named inflate. It then passes that local to GroupHeaderHolder or GroupFooterHolder. The detail page ViewDCDocInfoDetailPageV1 does the same thing when it builds each detail_property_item row. It looks up the key and value TextViews on that local and adds it to propertyContentPanel. The name is awkward next to the LayoutInflater.inflate call it holds the result of, and it says nothing about what the object is. I'm renaming it to view in both places. View is the plain, conventional name for an inflated layout. I'm choosing it over a more specific name like headerView because each branch is short and the holder constructor already tells you which layout it is.

This is a pure rename of locals, so behaviour does not change. The inflate arguments stay the same, including the parent, false pair in the adapter and the null parent on the detail page, and the holder types and view IDs stay the same too. I need every use in each scope updated together, so that no stale reference is left behind in the findViewById calls or the addView call. No new test is needed. The existing behaviour just has to keep compiling and rendering the headers, footers and property rows the same way.